The payment-terminal holder and the repositories and devices it uses are still described by Java-style interfaces. Kotlin callers reach the same members in mixed ways: a terminal getter method, a boolean flag read as a property, a repository connection read as a property while its sibling query is a method call. We want these contracts in idiomatic Kotlin: the holder exposes the current terminal as a `terminal` property, and repository lookups are ordinary function calls. Terminal caching, activity handling and clearing must behave exactly as they do now.

Today `PaymentTerminalHolder` overrides `getTerminal()`, which returns a `Single.defer` so the cached `instance` is read at subscription time rather than when the Single is built. In `setPaymentTransactionActivity` it reads `isDependedOnActivity` on `instance` and `temporaryInstance` as a synthetic property over a Java boolean getter. In the create path it zips `getFirstCardTerminalSettings()` with `cardTerminalPreferencesRepository.connection`, again a property-style read of a Java getter. Once these interfaces are declared in Kotlin, the declared shape decides the call syntax, so the call sites have to match.

I am making the holder's terminal a `val terminal` with a custom getter, not a stored property. The getter still returns a fresh `Single.defer` on each read, so a Single obtained before the first creation still picks up a terminal created later. `isDependedOnActivity()` and `getConnection()` become plain function calls, probably because the converted interfaces declare them as functions. For repository lookups that read storage this seems right. The fiscal holder follows the same pattern, but its private cache field is named `fiscalDeviceClient`, which clashes with the new property. That field has to be renamed, and its volatile comment updated to match. App's subscriptions also switch to the function forms. Any remaining Java callers should still compile, since a Kotlin `val` is exposed to Java as a getter, but other implementers and fakes of these interfaces still need a look.

The KDoc on `clear` and `confirmTemporary` refers to "the next getTerminal call", so I am rewording it to talk about reading `terminal`. Tests should pin down three things. A `terminal` Single created before any terminal exists resolves to the one built from stored settings. `setPaymentTransactionActivity` disconnects and drops only terminals that depend on the activity. After `clear`, the next read rebuilds from settings.